The model classes, starting with DiscountPlusModel, map their JSON keys through an annotation imported from `unnamed.zt7`, whose purpose is unclear from its name. They should use Gson's standard field-naming annotation instead, so the mapping is obvious to anyone reading the code and stays tied to the JSON library actually in use.

Right now DiscountPlusModel marks each constructor property (pluNumber, couponDescription, couponProfit, brand, pluUrl, depto, category, status) with `@zt7("...")`. The string in each one matches the property name. I can't tell what `zt7` does from its name. I'm assuming it plays the role of Gson's SerializedName, but that needs checking. Replacing it with `com.google.gson.annotations.SerializedName` and keeping the same key strings should leave deserialization unchanged, provided the project's Gson instance honours that annotation, which it does by default. The defaults, the nullable `status: Int?` and the Serializable marker all stay the same.

I'm making the same swap in the sibling models (AuthModel, AuthCookieModel, TurnModel, AppointmentModel, DiscountSeeMore and others). If only some models changed, two annotations would be in mixed use. The keys that differ from their Kotlin names matter most, such as `slot_display_name` and `appointment_slot_idx`. Those have to be copied exactly. Once nothing references `unnamed.zt7` any more, it can probably be dropped, but that still needs a look. A test should parse a sample JSON into DiscountPlusModel and check that every field, including a missing `status`, lands as before.